In the gift panel, choosing a blind box gift takes coins off the displayed balance straight away, before the request that picks the box's gift has come back. If that request fails, the shown balance stays wrong until the server value arrives. A blind box should be charged only once its gift is actually returned, while normal gifts keep their instant local deduction. Separately, the gift countdown stops working after the fragment is paused and resumed, because the timer is dropped on pause and never recreated for the reused view. Repeated sending should keep working after a resume.

Right now both send paths, the multi-click path and the main click handler, call reduceGoldCoin() before they branch on isSelectedBlindBoxGift(). So a blind box is charged locally the moment the user taps. The coins come off before GetBlindBoxGiftAsyncTask has resolved anything. If that task fails, the user sees a lower balance that nothing restores until GetGoldCoinAsyncTask refreshes it.

My fix is to move reduceGoldCoin() into the non-blind branch in both places. For blind boxes, I charge inside doAfterAscTaskSuccess instead. I capture the selected gift's price as a final float before building the task, because selectedGift may change while the request is in flight. On success I subtract that price from goldRemains and push the result through the same updates that the local charge performs: CommonUtils.updateGoldCoin, the user info gold, and tvGoldCoin. I still need to check that reduceGoldCoin really does those same steps. Calling reduceGoldCoin() from the callback would be the other option, but it probably reads the current selection and multiClickGiftNum, and both can differ by the time the callback runs. Subtracting the captured price avoids that. The charge happens even when result.data is null. That matches "the request succeeded," but it deserves a look.

For the timer, onPause cancels mTimeCount and sets it to null. The existing comment already says that timeStart then does nothing, because a reused view skips the inflate branch where TimeCount is created. I recreate it in onResume with GIFT_COUNT_DOWN_TIME and a 100 interval, and set the listener again. The guards are that mTimeCount is null and view is not null, so I do nothing before the view exists and never create the timer twice. I also update the onPause comment to say this.

Tests should check the following. Tapping a blind box leaves the displayed gold unchanged until success, then lowers it by the price captured at tap time. A failed blind box request leaves the balance untouched. Normal gifts still drop immediately. After a pause and resume, the countdown runs again when sending.